The asset-holder fields in ModuleRegistry have names that do not match what they hold. The ImageAssets field is called "timers", the SpriteAtlas field "counters", and the SpriteSheetRegistry field "states". Anyone reading start(), stop() or the Javadoc has to check each type to know what is being loaded or released. The fields should be named for their contents, with no change in behaviour.

Right now the constructor builds a SpriteAtlas into `counters`, an ImageAssets into `timers` and a SpriteSheetRegistry into `states`. start() calls timers.startImages(), counters.awaitImages() and states.awaitSheets(). stop() calls timers.stopImages(), counters.releaseImages() and states.releaseSheets(). The names suggest timing and state machinery, yet every call is about images, atlas regions or sprite sheets. That is the whole problem: the code is misleading to read, and nothing is broken. I'll rename them `images`, `regions` and `sprites`, which matches their types and the methods called on them. I'll also update the Javadoc that describes the load order, so it no longer talks about timers, counters and states. Similar misleading-name cleanups are happening elsewhere, for example parameters named `audioStream` or `id` that really mean a screen id or a duration.

The fields are private, so the rename stays inside this class. I still need to check that no subclass or reflection reaches them by name. Construction order stays the same: atlas, then images, then sheets, then root and FontStyle.init(), then registerHandlers. The start and stop order must also stay as it is. Because this is a pure rename, a test only needs to confirm that start() and stop() still call the same methods on each holder, in the same order.